The purchase screen test covers only the purchase and cancel paths. Tapping the restore-purchases link has no coverage, so a regression there would go unnoticed. The test should confirm that the tap keeps the screen open and shows the informational dialog to the user.

The existing test in PurchaseActivityTest drives the screen through a path that ends with the activity not finishing and a result code of RESULT_CANCELED. Nothing checks what happens when the user taps restore_tv. I want to extend that same test rather than write a new one, because it already leaves the screen in a known, still-open state. That saves repeating the setup and the ShopPath scaffolding.

After the click I settle for the same 300 the earlier steps use, since the dialog is probably shown asynchronously. Then I assert two things: the activity is still not finishing, and the support fragment manager holds an InfoDialog. I match on instanceof across getFragments() rather than on a fragment tag. That way the test does not depend on whatever tag the activity uses. The only change outside the test body is importing InfoDialog from the dialogs package.